In the banner web view, choosing a file for a page's upload field never delivers the picked file, and later uploads can stall. Links are also misrouted: a URL that only mentions our server somewhere is kept in-app instead of opening externally. Both should work correctly.

The web client probably opens a file chooser with FILECHOOSER_RESULTCODE and stores the callback in mUploadMessage, but nothing in the activity receives the chooser's result. The callback is never invoked, so the page waits forever. I'll override onActivityResult. If the request code matches and a callback is pending, it passes data.getData(), or null when the user cancels or no intent comes back, then clears mUploadMessage so the next chooser starts clean. A null callback just returns.

URL routing checks url.contains(ServerManager.getCurrentHost()). That is true whenever the host string shows up anywhere, such as in a path, in a query parameter, or as part of a longer domain. I'll parse the URL, take its host, and compare it case-insensitively for equality. A URL with no host counts as external. Tests should cover a matching host, a lookalike domain, the host appearing only in the query, and a cancelled chooser delivering null.